When a test finishes while a Retrofit call it started is still in flight, the late reply is still posted to the main looper and can reach the next test. That makes tests flaky and order-dependent. Replies from a finished test should be dropped instead.

Today the switch in OrderSupport swaps the app's Retrofit for a copy whose callbackExecutor is main::post. Every callback gets posted to the main Looper's handler, including one that arrives after the test has switched back. Under Robolectric the next test probably drains the main looper, so a stale callback from the previous test can run in the wrong test's state. Restoring appRetrofit does not help, because the earlier copy's executor still holds the handler.

I'm giving each "on" phase its own AtomicBoolean. The executor captures that per-test flag instead of reading a shared static, so a later test that sets a fresh live flag never revives an older test's calls. Switching off sets the flag to false, and later replies are silently discarded rather than posted. The edge I care about is a reply that comes in after "off", or after the next "on". A test should start a slow call, end the test, then check that the callback never runs in the next test.